The promotion reader breaks on some downloaded page folders. When a folder zipped on a Mac includes the "__MACOSX" metadata entry, that entry can end up as a page. When the first real entry of a folder is a page file rather than a subfolder, the reader probably crashes instead of showing the pages. Page order is also unreliable when numbered image names sit next to names that are not numbers. The reader should show only real pages, handle folders that hold their pages directly, and always put numbered pages first, in numeric order.

The activity lists the promotion folder and takes one of two paths. If the first name contains ".jpg", the whole listing goes straight to ReaderAdapter; the loop before that only decides which entry matters. Otherwise it opens the first entry not containing "MACOSX" as a subfolder and passes that subfolder's listing to the adapter. ReaderAdapter drops names starting with "." and sorts the rest with a comparator. If parsing the names fails, that comparator falls back to lhs.compareTo(rhs).

There are three problems. First, the adapter never filters "MACOSX", so in the direct-image path the Mac metadata folder is kept as a page. Second, in the subfolder path I build a File from the first non-MACOSX name and call list() on it without checking that it is a directory. When the folder holds its pages directly but the first name lacks ".jpg" (a different extension, or a non-image file sorted first), list() on a plain file returns null. The adapter then probably throws when it reads fileName.length. Third, the comparator's fallback mixes two orders. Two numbers compare by value, but a number against a non-number compares as strings. That is not consistent across the whole array, so the order can change with input order, and the sort may even complain that the comparison contract is broken.

I filter "MACOSX" inside ReaderAdapter, not in the caller, so both paths get it from one place. For the non-directory case, the smallest fix is to fall back to root, the folder that was listed, when the chosen entry is not a directory. That means "this folder holds the pages". It fits better than adding a third branch beside the ".jpg" test. For the comparator I keep the numeric comparison but make the exception path total. If exactly one side is a number once ".jpg" is stripped, the number goes first; if neither is, plain string order applies. The comments have to change to match. One thing to keep in mind: replaceAll treats ".jpg" as a regex, so the dot matches any character. That is harmless for the usual names, but I keep it consistent with how the try block probably strips the suffix.

Tests should cover these cases. A folder with "__MACOSX" next to numbered jpgs should give only the jpgs. A folder whose first non-MACOSX entry is a file should show that folder's own contents without crashing. A mix such as "10.jpg", "2.jpg" and "cover.jpg" should sort to 2, 10, then cover, whatever the input order. Names starting with "." should still be dropped.